The big canvas class still has leftover marker comments like "---- from GameCanvas.19.java ----" and "---- from Game.java ----" sitting between its sections. They point to source files that no longer exist as separate units, which misleads anyone reading or searching the code. The class should read as one coherent file, keeping each section's descriptive block comment but without these stale provenance markers. Behaviour must not change.

The GameCanvas class is long and split into sections, each opened by a block comment that describes what it does. Examples are the layout and level-timing section, the objectives tracker, the shared static state, the frame loop and archive loading, the Graphics helpers, and the language menu and option screens. In front of several of these block comments there is also a single-line marker naming a file the section supposedly came from, such as GameCanvas.19.java through GameCanvas.23.java and Game.java. Those names are not classes or files in the project as it stands. The markers add nothing the descriptive comments don't already say, and a search for those file names leads nowhere.

I plan to delete only the marker lines and keep everything else. Rewriting the block comments or shuffling the sections would not help the reader more than simply dropping the noise, and it would make the change harder to review. The descriptive comments stay as each section's header. The only effect is that line numbers after each removal shift by one.

Only comments change, so there is nothing to test at runtime. A build check should confirm the class still compiles. I also need to check whether any other "---- from" markers remain in parts of the file I haven't looked at yet. Where one does, I remove it too, so the cleanup covers the whole file.